The event sort loader for the artwork section no longer fits the rest of the event code. It calls the event repository and RxJava through short, unclear method names, and it still declares its results with the old, non-generic filterable list response type, which the shared list callback now treats as generic. The loader should build against the current repository and response types and keep its behaviour: two fixed requests, cscore-sorted then uscore-sorted, merged into one list with the cscore events first. The cached path and the "last events" path must stay distinct.

Today both fetchFilteredEvents and fetchEventsPage ignore page and filters. Each one combines two repository calls, with arguments 0, 2 with cscoreOrder and 0, 3 with uscoreOrder, plus authToken and false. It joins them through a helper called Single.B and a BiFunction from createZipper that hands both results to mergeEventLists. The filtered path calls eventRepository.c and the page path calls eventRepository.g. The meaning of those names is unclear, and Single.B is plainly meant to be zip. Everything is typed as the raw FilterableListResponse, which the paging callback now reads as FilterableListResponse<*, *>, so the raw uses here probably no longer fit.

I want to keep the structure and only move it to the real names. Single.zip replaces Single.B. The cached repository call, getArtworkEventsForOvrCached, replaces c in fetchFilteredEvents. getLastArtworkEventsForOvr replaces g in fetchEventsPage. The concrete EventsResponse from app.event becomes the type for the overrides, the zipper and mergeEventLists. I don't want to parameterise the generic response here. That would spread wildcards into a class that only ever deals with events, and the overrides need to match whatever BaseEventPresenter declares. I still need to check that the base class now declares EventsResponse in both signatures.

The merge stays as it is. It casts the uscore response's items to ArrayList<JEvent>, inserts the cscore items at index 0, and returns the uscore response changed in place. That cast throws ClassCastException unless items really is an ArrayList at runtime. I should check what kind of list EventsResponse.items holds before relying on it. The methods also keep using the eventRepository field and not the repository parameter, which I'm leaving alone.

A test should pin several things. The merged list holds the cscore events first, then the uscore events. The filtered path hits only the cached method, and the page path hits only the "last" method. Both paths pass exactly the fixed arguments, 0/2/cscoreOrder and 0/3/uscoreOrder, whatever page and filters are passed in.